A new web-page sharing test lives outside the settings test package, but it needs a fake WeChat on the test phone: installed with the signature the SDK checks, plus the package name to assert against. Today that helper is package-private. Make it usable from other test packages.

The Weixin helper is a package-private final class in the settings test package. Its PACKAGE constant, install(), which registers com.tencent.mm with the WX_APP_SIGNATURE read reflectively from WXApiImplComm, and answers(code), which hands a SendAuth.Resp to WXEntryActivity, are all package-private as well. So only settings tests can use them. The new WebPageShareTest in view.activity must install WeChat before sharing and then check that the started intent targets Weixin.PACKAGE, so it cannot reach any of this.

I could copy the install logic into the new test, but then two places would have to track the SDK's signature check. I could also move the test into settings, but it covers EarmoWebViewActivity, not a settings screen. Opening the class, the constant, and both methods to public is the smallest fix. The private constructor stays as it is. Nothing changes in behaviour, and existing settings tests keep compiling. The share test itself checks that the intent reaches WeChat with the session scene, title, URL and thumbnail.